The premium shop screen reads its atlases, layout measures and label style from the app controller through its own set of accessor names. Those names no longer match the ones the other shop, credits, achievements and leaderboard screens use for the same values. As the controller moves to a single shared set of accessors, this screen has to follow, or it breaks and drifts from its siblings. The wanted outcome is a shop screen that looks and lays out exactly as before: same icons, crown sizing, scroll area and loading label. The only difference is that it draws these from the unified controller.

Right now `PremiumShopScreen` asks the app controller for several things. It gets the crown and coin icons from `getIconAtlas()`. It places the scroll pane at `getBottomOffset()` when it is built, and shortens it by `getHeaderHeight()` both then and in `resizeLayout`. It sizes the crown from `getUnitSize()`, at 0.12 or 0.08 on tablets, in two places. The loading label is built with `getLabelStyle()`. The shop button and list delimiter already come from `getUiAtlas()`, so that part stays.

The trouble is that each screen grew its own vocabulary for the same concepts. The free-credits screen says `getIconsAtlas`, `getButtonsAtlas`, `getTopPanelHeight` and `getBaseSize`. Achievements says `getAtlas`, `getPanelWidth`, `getFooterHeight` and `getDensity`. The leaderboard uses `getNormalStyle`. The controller is being reduced to one set of names, and every screen has to be moved over together. Otherwise the build probably fails, or screens keep diverging. For this file the mapping is as follows. Icons come from `getGameAtlas()`. The scroll pane's bottom is `getBottomBarY()`. What it leaves out at the top is `getTopPanelY()`. The proportional sizing base is `getPortraitWidth()`. The white label style is `getWhiteLabelAlt()`. I am taking these from what the sibling screens now use, so the shop matches them rather than inventing a local mapping.

I could keep thin wrapper methods on the controller under the old names. That would spare the screens, but it keeps the very sprawl that caused this. Another option is to compute offsets locally in the screen, but then the layout would differ from the credits and achievements screens, which now subtract the same `getTopPanelY()`. Renaming the call sites directly is the least surprising path.

Some details need care. `getTopPanelY()` gets subtracted from a height. That only works if it is really the span the top panel occupies from the top edge, not a Y coordinate from the bottom. The other screens use it the same way, but it still needs a look in the controller. The crown math should keep its 0.12 and 0.08 factors and the 0.8 draw scale. What matters is whether `getPortraitWidth()` returns the same magnitude the old unit size did. If it doesn't, crowns change size on phones and tablets. The comment above the first crown block still talks about "unit size" and a worked example for 100. I may want to reword it so it doesn't mislead. I also need `getGameAtlas()` to actually contain the regions "crown_big" and "coin". A missing region would hand `TextureRegionDrawable` a null and fail only at runtime.

Beyond this file, the other screens are being moved in the same sweep. The controller itself has to expose the new accessors. Any remaining callers of the old names elsewhere still need to be found, and the atlases need checking to confirm where regions like "video_icon" and "white" now live.

A test should check a few things. The shop screen should construct without null drawables. The scroll pane's bounds should equal bottom-bar Y, screen width, and screen height minus the top-panel value, both initially and after `resizeLayout`. The crown's size should be 0.8 times 0.12 of portrait width, or 0.08 on a tablet. The loading label should be centred using the white alternate style at the 0.2 skin-scaled font.